The parameter of `convertListDTO` in the contrato ramo converter is misspelled as "enties", both in the signature and in its Javadoc. The typo makes the code and documentation harder to read and search. It should read "entities", with no change in behavior.

Today `convertListDTO` takes a `List<ContratoRamo>` named `enties`. The Javadoc `@param` tag uses the same misspelling, and so does the for-each loop that builds the `ContratoRamoDTO` list. This is purely a naming issue. I rename it to `entities` in all three places together, because a Javadoc tag that no longer matches the parameter name would trigger doc warnings. The rename is local to the method body, and Java callers bind by position, so it cannot affect them.

The method keeps its existing behavior, which its comments describe. Entries with a null state or exactly "EL" (case-sensitive) are skipped, an empty list yields an empty result, and a null input list is not allowed. No new test is strictly needed. Existing tests for `convertListDTO` should still pass unchanged, and they are worth re-running to confirm that filtering and empty-list handling are untouched. I should check whether the same misspelling appears elsewhere, for example in sibling converters or in the base converter interface.